The upgrade manager builds all of its dialogs with calls such as .a(...), .b(...) and .c(...) on AlertDialog.Builder and on the progress dialog. Their meaning is unclear, and they do not match the builder's real API, so the class is hard to read and probably does not build against the actual dialog library. These dialogs cover download progress, download failure, the mobile-data warning and the install-permission prompt. They should use the proper AlertDialog methods so the code is readable and builds. Each dialog must keep its current title, message, buttons, button actions and cancel behaviour.

Today every dialog in this class uses short, unclear method names. The same name means different things depending on its arguments. A one-string .a carries the dialog message. A two-argument .a is the "取消" button. .a(false) turns off cancelling, and a bare .a() builds the dialog. .b(String) carries the title. .c(String, listener) is the confirming button ("好的", "继续", "去开启"). A bare .c() ends the failure-dialog chain, and because nothing else shows that dialog, it probably shows it. In onProgress, the single-string .a on the dialog returned by showProgressDialog updates the percentage text. The real AlertDialog API has setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show for these jobs.

The cause is simply that the names do not match the real API, so the fix is to translate each call to its real counterpart. I could add a thin wrapper or helper that keeps the short names and forwards to the real methods. But that would keep the confusion and hide what each dialog does, so I will call the standard methods directly. The other pieces of this work are renaming the Initializer methods to register, setAlias, enablePush and the like. Those are the same kind of clean-up, so plain, descriptive names fit the direction here too.

The mapping has to be done by position and argument shape, not by letter. In showProgressDialog, the chain becomes setTitle, setMessage, setCancelable(false), then create. That must stay create and not show, because the method checks isShowing afterwards and shows the dialog itself. setCanceledOnTouchOutside(false) stays as it is. The failure dialog has no separate show call, so its chain must end in show, or it would never appear. The mobile-data warning and the install-permission prompt already call .show() after the build step, so their build step becomes create. For the progress text, the update goes through setMessage on the AlertDialog itself, which the dialog supports. The format string and the use of Locale.getDefault() stay unchanged.

The button handlers keep their behaviour. "继续" still calls downloadApk with the same context, DownInfo and listener. "去开启" still launches the settings intent with startActivityForResult and REQUEST_UNKNOWN_SOURCES. "取消" in the permission prompt still kills the process. Other classes that call this manager should not need changes, because no public signatures change. Any other places in the project that use the same short builder names still need a look.

A test should check each dialog in turn. The progress dialog should show the "正在下载" title and "已下载0%" at first, and then the updated percentage. It should not close on back or on an outside touch. The failure dialog should actually appear with its single "好的" button. The mobile-data warning should start the download only on "继续". The permission prompt should show the app label in its message, and its two buttons should route correctly.